The fisherman's barrel screen marks itself client-only with Fabric's environment annotation. That annotation is meant for the game's own classes, not mod code. The screen should rely on the mod's client-side setup instead of the annotation, and its doc comment should be shorter.

Right now `FishermansBarrelScreen` extends `class_465` with `FishermansBarrelScreenHandler` and carries `@Environment(EnvType.CLIENT)`, which needs the `net.fabricmc.api` imports. The annotation isn't needed for a mod class, even though the loader does strip annotated mod classes on a dedicated server. What really keeps this screen off the server is that only client entrypoint code registers or touches it. So the annotation is unneeded, and I'm dropping it along with both imports. The other files in this cleanup probably do the same, and I'd still check that no common-side code refers to this screen.

I'm also cutting the two-sentence doc comment to one line. It keeps the same point: the slots sit on vanilla's 3x3 container layout, so the class reuses the dispenser texture in `TEXTURE`. Nothing else in the class changes. A test should confirm the client still opens the barrel with the dispenser background and that a dedicated server starts without loading this class.